The update-booking screen's binding class no longer matches its layout. The bottom call-to-action in the layout is a MaterialButton, but the binding still types `button` as the custom PhoenixBottomCTA. Binding the screen therefore fails with a ClassCastException rather than the usual missing-view error. The layout also gained a toolbar, several edit buttons for each booking section, a trash button, a child-seat card, an options container and a background behind the bottom button, and fragment code can't reach any of them through the binding. The binding should match the layout again so the screen inflates and all of these views are accessible.

Right now `FragmentUpdateBookingBinding` declares `button` as `PhoenixBottomCTA`, takes it in the private constructor under that type, and looks it up in `bind()` with `ViewBindings.findChildViewById` into a `PhoenixBottomCTA` local. The comment in `bind()` already says what happens when the declared type disagrees with the layout: a ClassCastException, not the missing-view exception. The layout uses a MaterialButton for that id, so this mismatch is what breaks inflation. The fix is to retype the field, the constructor parameter and the local in `bind()` as `MaterialButton`. I also need to swap the `PhoenixBottomCTA` import for `com.google.android.material.button.MaterialButton`.

The second need is that the binding doesn't know about the views the layout now contains. These are `toolbar`, `editMileagePackageButton`, `editCarButton`, `editTripDaysButton`, `editInsuranceButton`, `editReturnDateButton`, `editDepartureDateButton`, `editDepartureAirportButton`, `editReturnAirportButton`, `trashButton`, `childSeatCard`, `optionsContainer` and `buttonBackground`. I'll add them as public final fields typed to match the layout. The edit buttons are MaterialButtons, the toolbar is a MaterialToolbar, the trash button is an ImageButton, the card is a MaterialCardView, the container is a LinearLayout, and the background is a plain View.

The code suggests an obvious alternative: thread all thirteen views through `bind()` with the same missing-id checks and pass them into the constructor. That constructor is already very long, and growing it by thirteen parameters touches every call path. Instead I'll have the constructor resolve them itself with `rootView.findViewById(R.id.…)`, before the existing assignments. The other bindings being brought in line, such as the create-account and bluetooth-permission ones, use the same constructor-side lookup, which keeps things consistent. The cost is real. These lookups skip the missing-id check in `bind()`, so a wrong id or a view that is missing from the layout leaves a field null even though it is annotated `@NonNull`. I'll flag that rather than treat it as acceptable, and the ids must be checked against the layout by hand.

Edge cases come down to the ids and types. `findViewById` on the root walks the whole hierarchy, so nested views inside cards or containers are found. It returns the first match, though, so duplicate ids in included layouts would be a problem and still need a look. The assignment to a declared type is an implicit cast, so declaring an edit button as MaterialButton when the layout uses something else fails as soon as the binding is constructed. `R` already comes from `com.virtuo.customer.R`, so I don't need a new import for the ids.

Beyond this class, any fragment code that calls PhoenixBottomCTA-specific methods on `binding.button` will stop compiling. That code probably needs to move to MaterialButton APIs such as `setText` and `setOnClickListener`, and it still needs a look. Code that currently finds the new views by hand can switch to the binding fields. The XML itself has to actually declare every id I reference.

A test should inflate the real layout, call `bind()` and check three things. Binding no longer throws. `button` is a MaterialButton. Each of the thirteen new fields is non-null and an instance of its declared type. A second check should confirm that a layout missing `button` still reports the missing id through the existing exception path in `bind()`, so the retype hasn't changed that behaviour.